Callbacks from our API calls are only delivered on the main thread when Retrofit recognises Android's VM. Under Robolectric and other JVM runs they arrive on background network threads. So tests exercise a different threading model than the app, and main-thread-only work done in callbacks can behave differently there. Every Retrofit client we build should deliver answers on the main thread in all environments, and the API tests should still pass.

Today the `call` helper in ApiTest runs a request, then blocks the test thread on a `CountDownLatch` with a ten-second timeout. That works only because Retrofit currently runs callbacks directly on OkHttp's threads in a JVM test. Once every builder in Api (and in LocationApiRouter) gets a callback executor that posts to `Looper.getMainLooper()`, that stops working. Under Robolectric the test body already runs on the main looper's thread, and queued work there probably runs only when the looper is idled. The latch would then never count down, and the helper would just wait out its timeout. So I drop the latch. Instead I poll: sleep briefly, then `shadowOf(Looper.getMainLooper()).idle()` to run whatever has been posted, and stop once `result` is set or ten seconds have passed.

Because the callbacks now run on the same thread that reads `result`, a plain local var is enough. If the deadline passes, `result!!` throws instead of an assertion failing. I'll check whether `assertTrue` is still used elsewhere in the file. The helper's doc comment should say that answers arrive on the main thread. The existing tests going through `call` then show that responses and errors still get delivered through the main looper.